The network-quality callback labels its two values "old" and "new". In fact they carry the uplink quality and the downlink quality. Anyone reading or implementing the pusher callback interface gets the meaning wrong. The names and log output should say up and down so the values are read correctly.

In RtcEngineProxy, the uplink value is converted into a variable called newQuality and the downlink value into oldQuality. Both go to PusherCallbacks.onNetworkQualityChange and to the player listener in that order. The comment there already says listeners receive the uplink first and the downlink second. The values are therefore right, but the names are misleading everywhere. AlivcRTCLivePusherImpl takes them as oldQuality and newQuality, logs them that way, and its comment calls them old and new before passing them to onNetworkQualityChanged. I could swap the arguments instead so they really meant old and new. That would change behaviour, though, and nothing tracks a previous value. Renaming keeps the order and only fixes the meaning.

So I rename the parameters to upQuality and downQuality in the PusherCallbacks interface and in the AlivcRTCLivePusherImpl override, and update the log statement and the comment to match. In the proxy, the locals become liveUpQuality and liveDownQuality so they don't clash with the raw up and down values. The public AlivcLivePushNetworkListener parameter names probably need a look too. A test should check that the listener gets the uplink value first and the downlink value second.